The sticker page tests leave several behaviours unchecked. They do not cover the guide on the second pack page and what its get button opens. They do not cover the preview sheet's buttons with and without energy. They do not check that refusing the storage permission downloads nothing, or that the detail page's banner refresh stops once the page is gone. Each of these could regress silently. I want tests that pin down all of them, so that later changes to the pages, the preview sheet or the ad refresh are caught.

Today the sticker page tests stop short of several paths users hit. The detail page test checks the counts, the share chooser and a download after the permission is granted. It never tries a denial. It never looks at the banner's refresh timer. The test `Parent` fragment that hosts pack pages records stickers from `onStickerGot`, but its `onPreviewClosed` does nothing. So nothing can tell whether the preview sheet handed a close back to the parent. I'll make `Parent` count closes, which lets a test check how many times the sheet reported back.

For the guide, I'll host a `GuidePackStickerView` with the `guide_pack_sticker` id inside a plain activity. I'll add a `GachaPackDetailFragment` with position 1 under the parent, wait until its adapter has items, and mark `MainFragment.guideShowing`. Clicking the guide should hide it, set the `guide_pack_sticker_read` flag and clear `guideShowing`. Only the get button should then open a preview tagged "preview". That preview must be for the first sticker of that pack as `GachaManagerImpl.flowForPack` lists it. Comparing sticker ids against that flow is better than hard-coding a sticker, because the page's order is what users see.

For the preview sheet I'll open it through `GachaPreviewBottomSheet.newInstance` on the parent's child manager. Energy gets set through `PowerManager`'s prefs, writing `current_power` and `last_got_time` and then calling `hasPower()` to refresh it. With energy, both the try button (`cardSix`) and the recovering button (`cardTwo`) should close the sheet, and each should bump the parent's close count by one. With zero energy and `gcr1_reward_last_time` set to now, the recovering button shows. Tapping it should dismiss the sheet and toast `no_enough_lighting`. The close count must stay at 2, which means no draw. Finally, with full power the get button (`cardOne`) should watch the ad with no `loadingDialog`, and the parent should receive exactly that sticker. Opening waits for the relevant button to become visible instead of assuming layout timing.

On the detail page, the denial comes before the grant. I'll click download, answer the recorded request with `PERMISSION_DENIED`, and idle the main looper in short steps for about a second. A real download would land within that time, so the file must still be absent. The file path moves above that check so both halves share it. The grant path after that stays as it was: `READ_MEDIA_IMAGES` is requested, then the file's bytes match the asset.

For the banner, I'll put `sdb1_refresh_interval` into the remote config's primary cache before building the activity, so a refresh is actually scheduled. I keep the activity controller so I can drive `pause().stop().destroy()`. The refresh shows up as a message on `AdManager`'s timer handler, keyed by the hash of the `sdb1` placement's pid. The test waits until that message exists, then tears the page down and waits until it is gone. This pins the leak I care about: a refresh still firing after the page is gone. I assert on the handler rather than mocking the ad layer, because the timer handler is what really holds the work. Whether the removal happens at stop or at destroy still needs a look, so the test only requires that it is gone after the whole teardown.

Edge cases: the parent's close count depends on the order of the clicks, so the energy cases run in a fixed order. The toast check reads the latest toast, so nothing else should toast in between. The test rename makes it say exactly what it now pins.